Many of our Robolectric activity tests check user feedback by calling Robolectric's ShadowToast directly. Each test class imports the shadow and repeats the same lookup of the latest toast's text, both in plain assertions and inside waitFor polling conditions. This ties every test to one Robolectric API. If the way toast text is read ever needs to change, every test file has to be edited. Toast text should be read in one place in the shared test support code, so every activity test checks toasts the same way.

Right now SelectVideoActivityTest and the other activity tests each import org.robolectric.shadows.ShadowToast and call getTextOfLatestToast() wherever they check a message. Some checks are immediate, such as "请先选择一个视频" or "最多只能选择两个视频" after a click. Others sit inside waitFor lambdas that poll until a background job posts "压缩成功", "删除成功" or a similar message. The call is the same everywhere, but it is spread across many classes, so any change to how toast text is read means editing them all.

The tests already share TestSupport, which holds waitFor, idle and binding helpers. So I'll add a toastText() accessor there and have the tests import it statically, next to waitFor. That is better than a custom assertion helper like assertToast(expected). One call site uses the text inside a compound condition, the check that combines "删除成功" with an adapter item count. A plain string getter fits that use without a second helper. QrCodeActivityTest calls waitFor through the TestSupport class but can still import toastText statically.

toastText() has to keep the current meaning: the text of the most recent toast, or null if none has been shown. Then equals checks inside waitFor keep working unchanged, and the expected strings stay exactly as they are. Once the calls are replaced, the ShadowToast import becomes unused in each file and should go. ShadowVideoView and other shadow imports stay where they are still used. The existing tests already cover this helper: they should pass unchanged with the new accessor.